Two Tuya device panels have behaviours that nothing guards. A dream curtain panel opened while the curtain is offline starts with its open control disabled. When the curtain comes back online, the panel should accept commands again without being reopened. On the mosquito air purifier panel, releasing the area bar at its starting position, before any area is known, must not crash and must leave the area unchanged. Both should be covered by the existing panel tests, so a regression shows up in the test suite rather than on a user's phone.

The panel test class already has the pieces I need. `ownerWithDevice` creates an owned device. I open a panel the way the app does, through ARouter on `DeviceUtils.getDevPath(device.devType)` with the device, `DeviceId` and `DeviceType` extras, then build the activity with Robolectric from `nextStarted()`. Other tests then use `waitFor` to poll view-model or view state. I am only adding coverage here, not changing panel code. So each test has to reach the behaviour through the same entry points a user's session would.

For the dream curtain, I create the device with `online = 0` before navigating. Right after `setup()` I assert that `mDatabind.open` is disabled, so the starting state is pinned rather than assumed. To simulate the curtain coming back online, I post the device to `Constant.deviceRoughBean`, since the home screen pushes a device's card through it. I do not reach into the panel's view model, because the point is that the panel reacts to that shared signal. Posting `device.apply { online = 1 }` mutates the same instance the panel was given. That is worth noting: if the panel compared by identity or ignored an unchanged reference, the test would catch it. I assert `open.isEnabled` straight away, without `waitFor`, because setting a LiveData value on the main thread probably dispatches to active observers synchronously. If the panel's observer turns out to be posted or asynchronous, I would switch to `waitFor` instead. This needs imports for `Constant`, `TuyaDeviceDreamCurtainActivity` and `assertFalse`.

For the mosquito purifier, the risk is the area bar's stop-tracking handler. It probably reads the progress and derives an area, and it could trip when no area is known yet. I wait until `tyDeviceInfoData` is non-null, so the panel has loaded its device info, and I check that `areaSeekBar.progress` is 0. I then record `airArea.value`, which may well be null, and that is fine because `assertEquals` handles null on both sides. I fire `onStopTrackingTouch` through the Robolectric shadow's `onSeekBarChangeListener` rather than faking motion events. That calls exactly the listener the panel registered, with no drag in between. I still need to confirm that `shadowOf` is already imported for earlier tests; if not, it needs adding.

What each test pins down: the curtain's open control starts disabled and becomes enabled when the shared rough-bean signal reports the device online. The purifier keeps the same `airArea` after an unmoved release, and the call does not throw. I deliberately do not assert a specific area value, because none is known at that point.

Edge cases I accept: the curtain test depends on the panel observing `Constant.deviceRoughBean` while started. If it only observes while resumed, `setup()` covers that anyway, since it drives the activity to resumed. Each test uses a distinct phone number and device id, so state from other tests should not leak in.